In the Smooth Streaming adapter, when several renditions resolve to the same bitrate, whether from SMIL values or from stream-computed video bitrates, the duplicate is not caught. The manifest then lists bitrates that collide. Each remapped bitrate should be unique, for both the DVR and live paths, so that clients can tell the renditions apart.

Right now, in both the DVR branch and the live branch, I build a resolvedBitrate string for each rendition. It comes from the SMIL value when useSMILBitrates is set. Otherwise it comes from dvrPlayerAdapter.calcBitrate or from livePacketizerSmoothStreamer.getVideoBitrate. Before storing it, I check bitratesRemaped.containsKey(resolvedBitrate). That check is wrong. The map is keyed by bitrateKey and holds resolved bitrates as its values, so asking whether the resolved value is a key tests nothing useful. Two renditions that resolve to the same number both take the plain put path, and the else branch that is meant to handle a collision almost never runs.

The fix is to test containsValue(resolvedBitrate) in both places. That lets the existing else branch deal with duplicates. I keep the map's shape as it is, because code elsewhere probably reads it by bitrateKey. Building a reverse map or a set would mean extra state to keep in sync. A test should feed two renditions whose resolved bitrates match, in DVR and in live mode, and confirm that the second one goes down the collision path.